On the homework list, a failed load-more request (a server response that is not "success", or a network error) still advances the page counter. The next load-more then skips a page, so homework goes missing. Retrying after a failure should fetch the same page again.

HomeworkListPresenter has two request paths that both end in the same callbacks. On "success" they call showHomeworkList, on any other result they call errorData, and onError calls expenseErrorData. The page number mDataPageNum is probably incremented before the request goes out when loadMore is true, though I still need to confirm where that happens. Neither failure branch undoes it, so one failed load-more leaves the counter a page ahead and the retry asks for the wrong page. My fix is to decrement mDataPageNum in both failure branches, guarded by loadMore, in both request paths.

I could move the increment into the success branch instead. That would touch code outside these callbacks and would change what page number is sent. Rolling back on failure keeps the request side as it is. For a refresh (loadMore false) the counter is presumably reset, so it is left alone. A test should fail a load-more request, then retry, and check that the retry asks for the same page. It should also check that a failed refresh does not change the counter.